The resource list widget loops over the resource manager's resources with an explicit cast to a list of Resource, plus a java.util.List import that serves only that cast. The loop should read the resources directly, so the code is cleaner and the compiler's type checking applies.

Right now the widget's refresh method takes the main document, casts it to Document, gets its ResourceManager, and iterates over getResources() after casting the result to List<Resource>. That cast only makes sense if getResources() returns a raw or wider type. If it now returns a properly typed collection, which I probably need to confirm in ResourceManager, the cast is redundant and likely draws an unchecked warning. Dropping it lets the enhanced for loop take Resource elements directly. The List import then has no other use, while ArrayList is still imported.

I'm leaving the Document cast alone. The comment says it assumes a threedim Document and will throw for any other type, and fixing that is a separate concern. Behavior shouldn't change. The widget should still add each resource's getName() to resourcesList, and the file must compile without the import.